Templates such as GoogleDriveConnectedSystem currently carry no explicit, stable identifier. Each connected system and integration template should have a fixed, declared id that matches its class name. That way, how the framework identifies a template stays constant and does not depend on anything incidental.

GoogleDriveConnectedSystem extends SimpleOAuthConnectedSystemTemplate and declares no identifier of its own. The framework's sdk package offers a TemplateId annotation that takes a name, so a template can state its id directly. The same gap exists across many templates: the Google Drive integrations, the SharePoint templates and the Kafka SSL connected system. All of them are getting the same treatment, each using its simple class name as the id. Keeping the name identical to the class name probably preserves whatever id the framework used before. I still need to check how the framework derives an id when the annotation is missing.

I choose the class-level annotation over overriding something inside the template. It is declarative, it fits in the same way for OAuth connected systems and for plain integration templates, and it needs only an import plus one line per class. The part to get right is spelling: the string must be exactly "GoogleDriveConnectedSystem". I also need to confirm that no two templates end up with the same id; for example, the Google Drive CreateFolderIntegration and the SharePoint CreateFolderIntegrationTemplate use different names. A useful test reads the TemplateId from each template class and checks that the name is present, matches the expected string, and is unique across the registered templates.